The folder and track models use names that match neither each other nor the API: images have "versionsMap" and "baseUrlValue", tracks have "fileLocation", "trackId", "durationMillis" and "artists", and folders have "primaryImage" and "folderId". The API fields are plainly file_url, versions and artists_names. Asset mapping is also spread across call-style methods. I want the models renamed to one consistent, API-aligned vocabulary, with every media-item builder updated to match, so the code is easier to read. Playback behaviour must stay exactly as it is today.

The online folder builder turns each response asset into a domain asset through `assetMapper.toAsset(...)` and keeps only `Asset.Track`. Then, for each track with a non-null title that is marked free, it builds a `MediaItem`. The cover comes from the folder's `primaryImage.versionsMap["width_720"].baseUrlValue`. The thumbnail comes from the track's `thumbnailImage` in the same way, and the track thumbnail wins over the folder cover. The media URI is `fileLocation`, the parentId extra is `folderId`, and the artist line joins `artists`. None of that logic is wrong. The model just now calls these things `fileUrl`, `fileId`, `durationMs`, `artistsNames`, `thumbnail`, `versions`, `baseUrl`, `coverImage` and `id`, so this file has to follow.

The asset mapper becomes a class with an `operator fun invoke` that returns `Asset?`. I call it directly as `assetMapper(it, paywall, ownedProductsDto)` rather than keeping a `toAsset` wrapper. `filterIsInstance<Asset.Track>()` already drops nulls, so tracks the mapper rejects disappear quietly, the same as before. The offline builder needs the same renames, and its downloader call becomes `loadAssets()`. The archive item mapper builds tracks with the new parameter names. I still need to check that `Folder` and `Image` really expose `coverImage`, `id`, `versions` and `baseUrl`.

Tests should pin down that nothing changes in behaviour. The track's 720 thumbnail is preferred, and the folder cover is the fallback. Nameless or non-free tracks are skipped. The media URI equals the track's file URL. The extras carry the folder id as parentId. Artist names are joined in order. There should also be a case where the mapper returns null for a track with missing file data, and that track produces no item.